Opening the online high score table from the main menu freezes the game. The network request runs while the key press is being handled, so the "Please wait" text never appears, and the screen stops responding until the server replies or fails. The player name and email are also put into the request address raw, so spaces or symbols such as "@" can break the request. If the server returns fewer than ten lines, drawing the table reads past the end of the array. Also, resuming music after sound is turned back on does not reliably loop.

Right now, choosing the global scores entry calls ResourceLoader.fetchLines inline, inside key handling. The state becomes STATE_HIGHSCORE_TABLE only after that call returns. So the wait message in statusMessages is never painted, and a slow server hangs the screen. The name and email are put into the query string unescaped. The table painter loops five rows starting at scrollOffset, which stays in 0 to 5, and indexes highscores directly. That only works if the server sends at least ten lines, which is what the old comment assumes.

I'll move the fetch into its own Thread. Before starting it I clear highscores to null, so the table screen shows the wait text until the thread finishes. Inside the thread I catch IOException from fetchLines. Whatever the result, it then sets statusMessages to the failure text. That text is only visible when highscores is still null, so setting it after a success does no harm. For the address I'll reuse ScoreSubmitForm.urlEncode and wrap each field in String.valueOf, so a null name or email encodes as the string "null" instead of throwing. The menu screen elsewhere gets the same treatment, and so does the submit form's sendScore, so all three behave the same. A plain thread fits this codebase better than a callback or a polling loop, because the paint loop already switches between the table and the status text on whether highscores is null.

The painter now also checks that scrollOffset + i is below highscores.length. Rows past the end still get their divider line but no text. I leave the scroll cap alone, so a short table can still scroll to offset 5 and show mostly empty rows, which is acceptable. For the music, the PREFETCHED branch now calls setLoopCount(-1) before start(). A player loaded by onShow or IntroScreen may not have its loop count set, so resuming would otherwise play once and stop.

Tests need to change because the fetch is now asynchronous. They should check that right after the key press the state is 20, highscores is null and the wait text is showing. Then they should wait for highscores to be filled, or for "Couldn't retrieve" to appear once the server has been stopped. A new test should serve a two-line table, scroll down five times and paint frames, to confirm there is no out-of-bounds error.